The binding class for the tile settings layout is hard to read. Its static table of included layouts is called ONLY_BINDING_INFO, which is misleading, because it holds the include mapping for the static_tile layout, not just binding info. The constructor also reads views out of an array named only "b". Anyone tracing how staticTile, firstLayout, secondLayout, settingsFragment and tileWrapper get wired up has to decode these names first. The class should say what these things are, and its behavior must stay exactly the same.

The class keeps a static IncludedLayouts object sized 5. In the static block it registers the static_tile include at index 1, with binding slot 2 and layout R.layout.static_tile. A SparseIntArray, viewIdIndex, sends tile_wrapper to slot 3 and settings_fragment to slot 4. The constructor calls mapBindings with the root, a count of 5, the includes object and viewIdIndex. It then casts each slot of the returned array into a field: slot 2 becomes the StaticTileBinding, 0 and 1 the two RelativeLayouts, 4 the FrameLayout and 3 tileWrapper. The logic is fine; only the names get in the way. ONLY_BINDING_INFO hides that the object's real job is describing includes, and "b" says nothing at all.

I'll rename the constant to INCLUDES, which matches what setIncludes puts in it, and the local array to bindings. Both are private or local, so nothing outside the class can refer to them and no other file should need edits. I'll leave the slot numbers, the viewIdIndex entries, the setContainedBinding call and the setTag and setRootTag calls exactly as they are. Moving or renumbering any of them would risk attaching the wrong view to a field. I'm also not going to restructure the constructor or add helpers; the goal is readability through naming only.

The main risk is a missed occurrence. The constant appears in the static block and in the mapBindings call, and the array is read five times. Compiling is enough to catch a leftover reference. A test that inflates the layout and checks that each field is non-null and has the right type would confirm the slot-to-field mapping still holds. It should also check that staticTile is the contained binding.